Every network call passes its request code to `NetworkMgr.sendRequest` as a bare integer literal, such as 12009, 12004 and 13002 in the game list adapter. The same codes repeat across activities, fragments and helpers. Nothing shows what a number means, and a typo goes unnoticed. Each request code should be defined once, by name, and referenced from there, with no change in behaviour.

Right now `GameListAdapter` calls `NetworkMgr.getInstance().sendRequest` with three hard-coded integers: 12009 in `getLockGameList`, 12004 when posting `gameid` and `leagueid`, and 13002 when sending `gameid` with `type` 0. The same pattern runs through the other callers. 10006 is sent from `PhoneBindingHelper`, `ShareAuthListener` and `PersonalInfoActivity`. 10005 is sent from both `SelectGenderActivity` and `PersonalInfoActivity`. That duplication is the real problem: the protocol lives as scattered magic numbers with no single place to look them up. I'll collect them in one `MessageCodes` class in the `core` package next to `NetworkMgr`. Each code becomes a constant named after its number, `MSG_12009` and so on. I'm not inventing semantic names because I can't reliably tell what each code does from every call site, and number-based names keep the mapping to the server protocol obvious.

`sendRequest` still receives the same int values, so callbacks, payloads and failure handling stay exactly as they are. The work is mechanical: add the import, then swap each literal in every file that calls `sendRequest`. That includes the ones with a null callback, like `MSG_10011`. Afterwards I should grep for any remaining numeric first arguments. A simple test could assert that each constant equals its original number, so a later edit can't silently change the wire value.